When the last column of a record file is not one of the tracked variables, the reader builds INSERT and UPDATE statements that end their column or value lists with a stray comma. The database rejects these, and the record is lost. Statements should come out well-formed no matter which column is last.

The reader builds sql_comm_insert and sql_comm_update in a loop over columns, probably adding a separator after each variable column on the assumption that more will follow. When the final column is skipped because it is not a variable, the comma from the previous column remains. Then ") values('" is appended to the insert, and that gives "x,) values(...", which is invalid SQL. The values loop has the same risk. It appends "," when i<(Values_arr.length-1), so a skipped trailing value also leaves a dangling comma before the closing ")".

I could rework each loop to emit the separator before an item only when something already precedes it. That touches conditions I'd rather not disturb. Trimming one trailing comma right before each string is closed is smaller and covers every way the lists end. I still need to check what sql_comm_update gets appended with afterwards. A test should feed a file whose last column is a non-variable and assert that the insert and update strings contain no ",)" and no trailing comma before the next clause. It should also check that a file ending in a variable column is unchanged.